This binding class refers to its search-text live data through an unclear short type name, o.p.c0, which makes it hard to read and check against the dialog's data. The same type should be written under its readable lifecycle name throughout, with behaviour unchanged.

Today the two-way text listener reads d.searchText into a local typed as o.p.c0<String> and pushes the new value with m.k(value). onFieldChange casts the observed object to that type for local field 0 before handing it to onChangeLiveData. Nobody can tell from o.p.c0 what the field really is. Sibling bindings have the same problem with o.p.a0, r.q.a.a and r.l, so this is a project-wide renaming to androidx.lifecycle.MutableLiveData, MediatorLiveData, Function0 and Unit. Here it means changing the local's type, the cast and the onChangeLiveData parameter.

The type has to match what d.searchText is actually declared as, or the build fails. The onFieldChange cast would also fail at runtime if the registered object were something else. I still need to check that declaration. The k(value) call stays as it is, so I need to confirm that the renamed type still exposes it. The dirty-flag logic is untouched. A test should confirm two things: typing updates searchText, and a change on field 0 with fieldId 0 is handled while any other fieldId returns false.